Focus-driven visibility calls like the tournament hover button pass bare integers (0, 8, 4) to setVisibility, with comments explaining what each number means. The state should be readable at the call site, so that VISIBLE, GONE and INVISIBLE cannot be confused when someone edits these lines.

In TournamentHoverVisibility, the focus-change lambda takes the hover button from the ButtonCardHolder binding. It calls setVisibility with 0 when the cell has focus and 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats across other binders, and some of them deliberately use 4 (INVISIBLE) so the layout does not shift. A mistyped number there would silently change layout behaviour, and only the comments guard against it. I'll use the View.VISIBLE and View.GONE constants instead. The runtime values stay the same, so focused cells still show the button and unfocused ones still give up its space.

The comment then only needs to state the intent, GONE, so that the space is released. View is already used in this file for the button's type, so probably no new import is needed here. Other files that lack the import need android.view.View added. Behaviour does not change. Any test would assert VISIBLE on focus and GONE on blur.